The shop main screen in the goods module cannot be opened through the app's router. Other modules that try to navigate to the shop page by its route path find no registered destination, so they cannot reach it. The same gap affects the other goods screens: related goods, rank, species, brand index, the special-activity plan, promotion and qualification. Each should be reachable by its route path in the goods group. The screen also needs to compile again against the current shared base activity and the current view-model and service signatures, which have moved on since it was last built.

Right now ShopMainActivity is a plain BaseActivity subclass with no route annotation, so ARouter's generated tables never list it. Any caller that goes through RouterUtil with the shop path has nothing to resolve to. I want it registered under RouterURL.SHOP_MAIN in the "module_goods" group, and the sibling goods activities under their own RouterURL constants in that same group. Using one explicit group keeps the module's routes together and avoids clashes with other modules.

The screen also relies on APIs that have changed. It overrides layoutId as a property, but BaseActivity now asks for a getLayoutId() function. QualificationActivity already uses that function form, which confirms it. The view model calls use the old argument names filterUrl, sortUrl and genderUrl. They need to become filter, sort and gender. The layout toggle assigns staggered directly and should go through setStaggered instead. The sort callback still sends sort and order together as one query fragment, and the filter popup and gender view still pass their URL strings through unchanged, so only the argument labels move.

I could register these destinations with a hand-written path map in the router module. I would rather use the annotation, since most of the activities already import RouterUtil and the rest of the project seems to route this way. It also keeps each path next to the class it opens. I still need to check that RouterURL defines SHOP_MAIN and the other constants. I also need to check that the goods module runs the ARouter annotation processor with a module name that fits the group. The same base-class and service changes show up in related files: GoodsRelatedActivity's getGoodsRelated now takes id, and QualificationActivity reads mBinding.

For tests, navigating to RouterURL.SHOP_MAIN should start ShopMainActivity. The filter, sort, gender and layout callbacks should still reach the view model with the same values as before.